The adapters that size item images use leftover, unclear local names such as params1, listXX and a LinearLayoutManager called gridLayoutManager. These names make the binding code harder to read and review. The variables should be renamed to say what they hold, with behaviour left unchanged.

In HbStaticAdsItemAdapter's bind code, the image's layout params are read into a local called params1. Its width and height are set to itemWidth and itemHeight, each cast to int, and the params are applied back to imgPhoto. There is no other params local there, so the "1" suffix only suggests a second one that does not exist. I rename it to params. The cast, the values and the ImageLoader call stay as they are, so the fractional part is still truncated on every bind.

The same pattern exists in HbUsertemAdapter and MyPosterAdapter, so I rename the local there too to keep them consistent. In RecommendAdsTypeStatic2Adapter, gridLayoutManager actually holds a horizontal LinearLayoutManager, which misleads the reader. I rename it to layoutManager. listXX becomes itemsWithMore, because it is the category list plus the "more" placeholder. This is a pure rename, so no test is needed. I only need to check that each file compiles and that no old name is left behind.